The API client's JSON converter is built from a hand-rolled JsonConverterFactory wrapped around the DtoMapper ObjectMapper. We want Retrofit's standard Jackson converter used instead, keeping the same mapper configuration, so request and response bodies are serialized consistently and there is less custom code to maintain.

In DependencyFactory, the branch that assembles the API builder adds a call adapter factory, gets an ObjectMapper from DtoMapper.create(), and, if it is non-null, wraps it in a custom JsonConverterFactory through its constructor before adding it to converterFactories. That custom class duplicates what retrofit2's JacksonConverterFactory already does. Its create(ObjectMapper) accepts the same configured mapper, so the mapper setup from DtoMapper is kept and only the factory type changes. The null check on create stays as it is, as does the single-thread executor set up afterwards.

The build needs a dependency on the retrofit converter-jackson artifact, and I need to check whether JsonConverterFactory is used anywhere else before deciding whether it can be deleted. Jackson's converter may treat edge cases differently from the custom one, such as empty bodies or the content type it writes, so this is worth checking. A test should confirm that the registered converter factory is a JacksonConverterFactory and that a DTO round-trips through it using DtoMapper's settings.